Calling the static notifyView on MyOrderActivity crashes when no order screen has run initView yet. The static adapter it uses also stays pointing at a destroyed screen, so the call touches a dead adapter. It should do nothing when no live order screen exists.

Right now notifyView calls adapter.notifyDataSetChanged() on the static adapter field with no check. That field is set only in initView and is never cleared. So a caller that runs before any MyOrderActivity exists hits a NullPointerException. After the screen is destroyed, the static still holds its adapter. That keeps the dead screen's pager adapter reachable and lets notifyView act on it. I want notifyView to be a no-op in both cases.

The fix has two parts. First, a null guard in notifyView. Second, an onDestroy override that sets the static to null, but only when mVpBeautySpot is non-null and its current adapter is the same object as the static. That identity check matters because a second MyOrderActivity instance may have run initView more recently. An older instance being destroyed must not wipe out the newer instance's adapter. I clear the field before calling super.onDestroy(). The comments on the field and on notifyView need updating to describe this lifecycle. A test should cover three things. Calling notifyView with no activity does not throw. Destroying the only instance leaves the static null. Destroying an older instance while a newer one is alive keeps the newer adapter.